The device-search code in the Bluetooth headset screens is hard to follow because local variables have unclear names. Examples are `varbt` as a setter parameter, `getlocaldeviceaddress` and `stringList` for the saved device addresses, and a capitalised one-off `Permissiondenial`. The same logic in related screens has the same problem. I want these names to say what they hold so the device-selection logic can be read and maintained more easily. Nothing the app does should change: which device gets picked, the log output and the permission-denied toast must all stay the same.

In SearchDeviceActivity, the part that picks a device reads a JSON array of addresses from SPUtil under "localdeviceaddress", with a default of "[]". It parses that into a list and then chooses a device. If the list is empty and listDevice is not empty, it takes the first entry of listDevice. Otherwise it takes the first device whose address is not in the saved list, and the size check on listDevice_new stops it after one. The names make this harder to follow than it should be. `getlocaldeviceaddress` sounds like a method call, but it is a JSON string. `stringList` says nothing about what the strings are. The setter parameter `varbt` reads like a typo.

I'm going to rename these to `savedAddressesJson`, `savedAddresses` and `bluetoothSpp`. In the permission callback, I'll pass the getString result straight into showSystemToast instead of going through the capitalised temporary. I'm keeping the behaviour exactly as it is, and that includes the `!!` on listDevice and on the saved list. Changing null handling is a separate decision, and it doesn't belong in a rename. The string key, the default value and the println output ("===list=2=" followed by the list) stay the same, so the logs read as before.

SearchDeviceActivity2 has the same selection logic, so I'll use the same names there: `savedAddressesJson`, `savedAddresses`, and `device` instead of `con` in the paired-device loop. In HeadsetListActivityRvAdapter, `localMode` really holds a VIP status, so it becomes `vipStatus`. checkLinkState calls toString() on getAddress(), which already returns a String, so that call can go without changing the equality check. Since this is only renaming, the compiler does most of the checking. A focused test of the selection rule would still help. It should check that an empty saved list picks the first device, that saved addresses are skipped, and that at most one device is ever chosen.